If a connection is requested more than once, each request leaves its own 30-second timeout running. An older timeout can fire during a newer attempt and mark it as failed while that attempt still has time left. Listeners then get a spurious connection-timeout callback. Each connection request should get the full 30 seconds from its own start, and a new request should supersede the previous request's timeout.

Today the connection request calls tryConnection() and then posts an anonymous 30-second runnable on the shared handler. When it runs, it checks whether deviceConnection.status is still SHOULD_CONNECT. If so, it sets SHOULD_CONNECT_FAILED, logs, and notifies listeners through onConnectionTimeout. Nothing ever cancels that runnable. A second request a few seconds later leaves the first one queued, and the status check cannot tell the two apart, so the stale runnable fails the newer attempt early.

I can't simply call removeCallbacksAndMessages(null), because the handler is shared and the comment says other checks and timeouts run on it. Keeping a reference to the runnable would work, but tagging it with a token is tidier. I'll use a private connectionTimeoutToken, clear the token before posting, and post with HandlerCompat.postDelayed so the runnable carries that token. That needs the androidx.core HandlerCompat import. The scanner makes a similar fix so a stale scan timeout cannot stop the next scan. It can clear everything there, probably because its handler only serves scanning.

A null mac still yields only the timeout. requestDisconnect() probably ought to cancel the token too, and I need to check that. A test should issue two requests some seconds apart, advance the looper past the first deadline, and assert the status stays SHOULD_CONNECT with no listener callback. It should then assert that exactly one timeout fires 30 s after the second request.